Parsing a "smallfile" video filename (one whose first segment starts with "S") crashes with an out-of-bounds exception when the name has too few underscore-separated parts after the name segment. Such names should parse without crashing and simply leave the duration at its default.

For smallfile names, the present code takes the name from nameSplit[startIndex]. It then reads the duration from index startIndex + 2 if the array is long enough, and otherwise falls back to startIndex + 1 unconditionally. When the array ends at startIndex, that fallback reads past the end and throws ArrayIndexOutOfBoundsException. The nearby comment says a bad value should leave the duration at 0 through the catch below. I can't tell if that catch also traps this exception, but letting a bounds error carry normal control flow is fragile, and it may stop other fields from being set.

I prefer a second length check over widening the catch. If neither index exists, videoDur keeps its current value. The non-smallfile branch already guards startIndex + 1 with a length check, so this matches it. A test should cover smallfile names with exactly startIndex + 1 segments and expect no exception and the default duration. It should also check names with two or three segments after the prefix still pick the right duration.